Some local variables in MainActivity carry names that say nothing about their role. The random pick of an empty cell is held in `nextInt`, which reads like the method that produced it. The list of permitted tile values in the save-loading code is `iArr`. Each board button created during setup is `button3`. Anyone reading the cell-spawning, score-loading or board-building code has to work out what these hold. I want them renamed to describe their contents, with the game's behaviour left exactly as it is.

Today the method that chooses where the next tile goes picks a random position with `this.random.nextInt(arrayList.size())` and stores it in a variable also called `nextInt`. The list holds row and column as adjacent pairs, so the code checks whether that position is even or odd to decide whether to read it with the entry after it or the entry before it. Because the variable has the same name as the call, lines like `arrayList.get(nextInt - 1)` look at first glance like arithmetic on a method. In the board-loading code, `iArr = {0, 2, 4, 8}` is the set of values a saved cell may hold. The inner `while` loop walks `i2` through it until it finds a match or passes 3. In the setup loop, each new `Button` is `button3`, which suggests two other buttons that this block has nothing to do with.

I plan to rename them `index`, `allowed` and `cell`. `index` matches what the existing comment already says ("an odd pick steps back one place", "index 1 yields (0,1)"). `allowed` states the purpose of the lookup table. `cell` matches the `this.cells[i][i2]` array the button is stored into. I thought about renaming `i2`, `split` and `arrayList` while I'm there. I'm keeping this pass to the three names that actively mislead, so the change stays easy to check line for line.

These are purely local renames. Each variable is declared and used only inside the block it lives in, so nothing outside the method changes. The even/odd branch, the `% 2` test, the `+ 1` and `- 1` offsets and the `i2 <= 3` and `i2 > 3` bounds all stay identical. When there are no empty cells, `nextInt(0)` still throws `IllegalArgumentException` as before. The button setup still sets the same colours, text size, gradient stroke and `ClickHandler(this, 0)` listener in the same order. I do need to catch every use in each block so none is left pointing at the old name, though the compiler will flag any I miss.

There's no behaviour change to test, but existing tests around the spawn pick should keep passing. If none exist, a useful one would seed `random` and confirm that an odd pick maps back to the preceding row/column pair. Another would confirm that loading a saved board containing a value outside 0, 2, 4, 8 still fails.